The older button grid in the news section has no test checking that each category button shows its name. A regression could leave the buttons blank or mislabeled without anyone noticing. Add coverage that gives the grid a single button named "养生" with a picture URL, lays it out in an activity, and confirms that the first cell displays that name.

The test class already drives the news flow through Robolectric, for example checking that tapping a story opens FmbMainActivity with the right EXTRA_HTML. Nothing covers BtnGridView, the older grid widget. It takes a list of BtnModel items through updateBtnListData, and presumably its adapter inflates a cell per button with a TextView whose id is R.id.name. I want a test that pins down this mapping from model to cell. I am not changing the widget, because as far as I know it works. The test only guards that behaviour.

The plan is to build the view on a plain Activity from Robolectric.setupActivity and feed it one BtnModel that has a name and a picture URL. The URL matters because the adapter probably loads it, and the cell should still render when that load does not finish. I set the view as the content view and idle the main looper so the GridView lays out its children. Then I find R.id.btnGridView, take child 0, and assert that its name TextView reads "养生". I use fully qualified names so the imports stay as they are.